The parameter and local names in the proxy-building code are hard to read. The root class that every generated proxy delegates to is called `rotaonClass` in one place and `rotClass` in another, and the array returned by class resolution is called `rotonClasses`. None of these is a real word, and they do not match each other, so readers have to work out what each one means. I want consistent, descriptive names across the proxy builder and its factory: the root `Precedenced` type should be called the root class, and the resolved generated classes should be called proxy classes. Behavior must not change.

Today `ProxyBuilder.buildProxy` takes the root type `T` as `rotaonClass`. It uses it as the declared type of the private final `precedency` field and as the return type of the generated overriding `precedency()` method. `createProxyClass` takes the same value under the same name and passes it to `buildProxy` for each argument class in the chain. At the end it calls `GeneratorFactory5.resolveClasses(decs)`, stores the result in `rotonClasses`, and returns entry `length - 1`. In `ProxyClassFactory`, the same concept appears as `rotClass`, both in `typed` and in `resolveClass`, which unpacks it from `paras[0]` and forwards it to `createProxyClass`.

The problem is naming, not logic. It is unclear what "rotaon", "roton" or "rot" are meant to say. Having three spellings for one idea suggests, wrongly, that they might be different things. The value is the root `Precedenced` type the whole proxy chain is typed against, so `rootClass` says exactly that. The resolved array holds the generated proxy classes, one per declaration, so `proxyClasses` fits. I considered names like `precedencedClass` or `baseClass`. "Base" clashes with the superclass role that `constructingClass` plays in `buildProxy`. "Precedenced" only repeats the type bound. Using "root" in both files keeps them consistent with each other.

This is a rename only, so every use of each identifier has to change together. In `ProxyBuilder` that means the parameter of `buildProxy` and its uses in the `FieldDeclaration` constructor and the `setReturnType` call. It also means the parameter of `createProxyClass`, both `buildProxy` call sites inside it (the no-arg branch and the final call with `hasArgs` set to true), and the local array and the return that indexes it. In `ProxyClassFactory` it means the `typed` parameter and the local in `resolveClass` along with its use in the call. Javadoc on `createProxyClass` and `typed` may have `@param` tags or prose naming the old identifiers. I still need to check those and update any that exist, or the docs will refer to names that no longer exist. It is also worth a project-wide search for the old spellings in other comments or helpers.

I want to be sure nothing observable moves. Java parameter names are not part of a method's signature, so callers of `createProxyClass` and `typed` compile and link as before. The error codes and message strings (tCGCr1001, tCGCr1011, tCGCr1013 and the rest) stay as they are. The generated code is also unaffected. The generated field still uses `precedencyName`, and the class name still comes from `ClassNamer.INSTANCE.generateName(constructingClass)`. The new local names exist only in builder code, not in emitted source. The one theoretical exposure is reflection on parameter names when compiling with `-parameters`; that is probably not relied on, but it is a quick check.

For tests, no new behavior needs pinning down. The useful check is that existing proxy tests still pass unchanged. In particular, a chain with several argument classes should still return the proxy for the last argument class. It should still delegate abstract methods through `precedency()`. It should still raise the same `IllegalStateException` codes for final or interface classes and for a class missing a public no-arg constructor. A clean compile of both files confirms no use of an old name was missed.